The tefsir choice dialog listener stores its entries in a raw, untyped list, so every access has to cast back to Mufessir. This adds noise and leaves the compiler unable to catch a wrong element type being passed in. Make the list type-safe without changing how selection and ordering behave.

Right now TefsirChoiceDialogListener keeps `items` as a raw List, and its constructor takes a raw List too. In the click handler every `items.get(index)` is cast to Mufessir: once to check `selected == 1`, once to append the `id` to the comma-separated ids, once to set `order = index`, and once more to pass it to `AppState.dao.updateMufessir`. The casts only exist because the element type is erased. A caller could hand in a list of anything, and nothing would fail until a ClassCastException at click time. I'll declare both the field and the constructor parameter as List<Mufessir> and drop the casts. The loop logic, the empty-ids Toast and the dao calls stay as they are.

Callers that build this listener probably already pass a list of Mufessir. If one passes a raw list, it will still compile with an unchecked warning. Those call sites still need a look so the typing is actually enforced. A test should check that behavior is unchanged: for a list with some entries where `selected == 1`, the collected ids match in order, each entry's `order` equals its position, and `updateMufessir` is called once per entry.